Logging calls are inconsistent across the app. Some go through Log2, some through Log, ExceptionReporter or Logger. The enabled check is reached through logger, config or settings, and the call names differ too (error, debug, logThrowable, report). Call sites should use a single logging entry point with one enabled check and short level calls, so the code is uniform and easier to maintain.

In this file the ad-binding failure in MiscStateActions checks Log2.logger.isEnabled, a property read, and then calls Log2.error with the "FeedAdDelegate" tag, the message and the cause. Elsewhere the same guard is written as Log2.config.isEnabled(), Log2.settings.isEnabled(), Log.logger.isEnabled() or ExceptionReporter.config.isEnabled(). Each of those spellings is its own path, and that is the inconsistency. I'll switch the import to logging.Logger, guard with Logger.isEnabled(), and call Logger.e with the same tag, message and cause.

The comment above the guard must stay true. Only local logging depends on the flag, and the reporter.errorReporter.report call after it still runs unconditionally. I keep the explicit guard rather than relying on Logger to filter internally, because it matches the other call sites. The other modules (search, transcode, GL frames, interceptors, feature flags, nav bar) need the same migration. Once no caller remains, the old Log2 and friends can probably be removed, but that needs a check. A test should confirm the error report is still sent when logging is disabled.